In the shop search list, a failed "load more" request leaves the page counter advanced. The next load-more then skips a page of results. Also, a response whose records are null can crash the list. Pagination should retry the same page after a failure and should treat null records as empty.

The load-more listener on refresh_shop increments page before calling getData, and nothing moves it back. When the request fails, requestError hides the content view and finishes the refresh and load-more animations, but page stays advanced. The user's next pull therefore asks for the page after the one that failed. The fix is to decrement page in requestError, but only when isRefresh is false. A pull-to-refresh probably resets page itself, so stepping it back there would be wrong. I could instead increment only after a successful response, but the request parameters read page when getData builds them, so rolling back on error is the smaller change. I also need to update the comment in the listener, which currently says the page is never rolled back.

The other problem is in the oilShopList observer. It reads list.list.records directly, and a null value would break the later handling of the page. Falling back to an empty mutable list lets the existing empty-page path run, so the refresh layout stops offering load-more. A test should pin down two things. First, a failed load-more followed by a retry requests the same page number. Second, a response with null records finishes without crashing.